Service description files come out wrong when a description holds non-ASCII text such as Chinese. The asynchronous-support note read back from a written descriptor should match what was set, for example "支持异步". Publishing a service with Chinese descriptions needs to round-trip reliably.

Right now `Service` writes the description XML with `getBytes()`, so the bytes depend on the platform default charset and not on any fixed encoding. ASCII text like "yes" survives any charset, which is why the current test in ServiceDescriptionTest, which sets "yes", does not exercise the problem. Chinese text can be mangled once `DOMParse` reads the file back, probably because the parser expects the encoding declared in the document. I am pinning both write paths in `Service`, the description output and the create-xml-file path, to GB2312. Any platform-default call left elsewhere would bring the same problem back.

I should still check that the XML declaration the service emits says GB2312. Otherwise the parser may decode with a different charset. The test should use a real Chinese value for "asy" and assert that `getServiceAsynDes` returns it unchanged. The UDDI publish test should also check the published "支持异步" text.